The drawing item view no longer builds against the updated drawing models. Work and person map positions, work widths and gift offsets are now whole numbers, and a work's level can no longer be null. The view still passes these values straight into the bitmap drawing helper and compares levels as if they could be missing. The view should compile and render exactly as before. Works, the alpha overlay for non-clickable works, NPC gifts and the townlet person should land at the same scaled positions, and the person should still be drawn in the same order relative to the works.

Right now `onDraw` walks the work images and draws the townlet person bitmap before the first work whose `level` is lower than the person's level. If none qualifies, it draws the person after the loop. Each work bitmap is drawn at `mapx`/`mapy`. Non-clickable works get a second pass with `alphaPaint`. NPC works whose `hasCompletedReward` is exactly `false` get a gift at `workWidth + gift.x`, `gift.y`. All of these coordinates go into `BitmapUtil.drawCancas`, which takes float positions. The level check uses `work.level?:0` against `town.person?.level?:0`, which assumes both sides can be null.

The model changes make those calls stop compiling. Positions and gift offsets are probably `Int` now, `work.level` is non-null, and the person's level is a nullable float. The sibling views (`DrawingBgImgView`, `DrawingImgView`, `DrawingMinImgView`) hit the same mismatch and are being fixed the same way. This file needs to match them.

I could add an `Int` overload of `drawCancas`, or push the models back to floats. But the other views already convert at the call site, and the helper's float signature is shared by the repeat-width variant too. So I convert with `.toFloat()` where each call is made. For the gift, I add `workWidth + gift.x` as integers first and convert the sum afterwards. That gives the same value as before and keeps the "not offset by map position" rule intact. For the level check, I drop the elvis on `work.level` because it can no longer be null. I keep the elvis on the person's level, now as `?:0f`, so a missing level still counts as zero and the comparison stays float-to-float. I probably need to check how Kotlin resolves `work.level`'s numeric type against a `Float`, and make sure it isn't silently mixing `Int` and `Float` in a way that won't compile.

A test should pin down several things. A work at integer `mapx`/`mapy` must draw at the same scaled position as before. A non-clickable work must get its overlay only when `alpha` is non-null and not zero. The gift must appear only when `hasCompletedReward` is exactly `false`, not when it is null, and at `workWidth + gift.x`. The person must be drawn once, just before the first work with a lower level, and must still appear when no work's level is below the person's, including when the person's level is null.